The helper that positions a widget vertically as a percentage of a height is called by several different names across the theme classes (applyYOffset, setYPercent, applyOffset, setYByFraction and others). This makes the themes hard to read and maintain. We want every theme, this one included, to call it by one consistent name.

In RowAppTheme the weather widget is sized with ViewHelper.applyLayoutParams and then placed vertically by passing config.height, 100.0f, the widget and 0 to ViewUtils.applyYOffset. Other themes call what looks like the same operation through different names: setYPercent, applyOffset, applyVerticalOffset, setYByFraction, placeVertically, setScaledY and setOffset. A reader cannot tell whether these differ. I am settling on setLayoutY as the single name for this ViewUtils helper. Here I only change the name of the call and keep the arguments as they are, so the widget's position should not move. I am not redesigning the helper's signature. That would touch every caller's arithmetic and could shift layouts.

The other themes need the same rename, and ViewUtils itself has to expose setLayoutY. Once every caller is moved, the old aliases should be removed so none of them lingers. After that, a compile check across all themes shows whether any caller was missed. A layout check should confirm that the weather widget's Y is unchanged for a given config.height, in both preview and non-preview modes.